The static resource cache manager has several loose ends. When two threads save the same resource at once, they both write the same temporary file and can corrupt each other's output. Clearing the cache or removing expired files does nothing when the cache directory has not been set up yet, even though files from an earlier run are still on disk. Cleanup also leaves the HTTP client's disk cache open. All three need fixing so that cached files stay intact and the cache can always be cleared.

Right now saveToFile writes the body to a sibling file named after the target plus ".tmp" and then renames it into place. If two threads cache the same URL at the same time, for example overlapping requests for one resource, both use the same temp path. One can truncate or rename the other's half-written file. The simplest fix is to make the temp name unique per writer by adding the current thread id. I can't tell yet whether the expiry sweep's temp-file check matches on the ".tmp" suffix. If it does, the new names still end in ".tmp" and are still caught; that check still needs a look.

The expiry sweep and clearStaticCache both read the nullable cacheDir property. They quietly skip everything when it is null, which probably happens before the first download sets it up. Falling back to getExistingCacheDir() lets them reach a directory left from an earlier run without creating a new one. In clearStaticCache the local copy keeps the smart-cast working. The cleanup routine already evicts the connection pool, but it never closes httpClient.cache. I'll close it there, inside the existing try so a failure is only logged. Tests should cover two concurrent saves of one resource both producing a full file, clearing with an unset cacheDir, and cleanup closing the cache.